The Hilt base classes for our fragments, such as the one behind ProgressBarFragment and the ones for HistoryFragment, PlanShopDetailFragment and ProdReviewFragment, depend on helper types in an `unnamed` package with unclear names like `Preconditions4`, `GeneratedComponentProvider2`, `HiltComponentManager` and `FragmentContextFix`. These types do the same jobs as parts of the Hilt runtime, but they are not the Hilt runtime. The base classes should depend directly on the Hilt library's own component manager, holder interface, preconditions, context-fix flag and default ViewModel factories. That puts the fragments on the same contract as the rest of the Hilt integration. Behaviour should not change.

Today Hilt_ProgressBarFragment implements `GeneratedComponentProvider2`. It keeps a volatile `HiltComponentManager` that is built lazily with double-checked locking on `componentManagerLock`. In `onAttach` it checks with `Preconditions4.checkState` that any existing context wrapper resolves, through `HiltComponentManager.findActivity`, to the same activity. `initContextWrapper` builds the wrapper once and reads the get-context-fix flag from `FragmentContextFix`. `onGetLayoutInflater` clones the inflater over a wrapper. `getDefaultViewModelProviderFactory` goes through `HiltFragmentFactories`. The logic is sound. The problem is what it leans on: a set of oddly named types in `unnamed` that stand in the places where Hilt's own classes belong.

The cause is that these fragment bases are bound to the wrong API surface. Each role already has a direct counterpart in the Hilt runtime. `GeneratedComponentManagerHolder` is the interface. `FragmentComponentManager` is the manager, and it has static `createContextWrapper` and `findActivity`. `dagger.hilt.internal.Preconditions` does the state check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `dagger.hilt.internal.UnsafeCasts` does the casts. I want to retarget the references and leave the control flow alone. That keeps the double-checked locking, the inject-once flag and the guard against retained fragments exactly as they are. I will also keep the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I could instead keep the `unnamed` types and make them thin delegates to Hilt. The code argues against that. Every fragment base uses the same handful of helpers in the same way, so an extra layer only hides which contract is really in force. It also leaves two parallel names for one thing. Swapping the types directly is smaller and clearer. I will leave `ProgressBarFragmentInjector` in `unnamed` for now. It is the per-fragment injection entry point, not a runtime helper, and changing how injection is wired is a separate question.

There are a few edge cases to check. `componentManager()` is an override and will now declare `FragmentComponentManager` as its return type. That has to be a valid covariant return for the method on `GeneratedComponentManagerHolder`; `FragmentComponentManager` should satisfy this as a generated component manager, but the compiler will confirm it. The public field `componentManagerInstance` changes type. Any subclass or other code that reads that field, or `createComponentManager()`, by the old type will break and needs a look. `createContextWrapper` is called with a `LayoutInflater` in one place and a `Context` in another, so the Hilt class needs both overloads. I believe it has them, but I will let the build confirm it. `findActivity` must accept a `ContextWrapper` and return something comparable by identity with the attached activity.

This is not limited to one file. Hilt_HistoryFragment, Hilt_PlanShopDetailFragment and Hilt_ProdReviewFragment follow the same pattern and need the same import and type swaps, including their `componentManager()` overrides. Probably other Hilt fragment bases in the project do too, so I should search for every remaining use of the `unnamed` helper names. Only once nothing references them can those types be judged removable.

A test should pin down the behaviour that must not move. Attaching the fragment to one activity should inject exactly once, even across both `onAttach` overloads. A second attach to a different activity should fail the state check with the same message. `getContext()` should return the wrapped context unless the fix flag is disabled. The inflater from `onGetLayoutInflater` should carry the fragment's wrapper. The default ViewModel factory should come from Hilt, so that `@HiltViewModel` types resolve. Concurrent calls to `componentManager()` should all return one instance.